When a driver who has signed up through the form opens Driver Settings, the licence header should read their name, licence number and the licence state they entered, for example "Tom Hale, D4410982(XX)" with the two-letter state code. Right now it probably does not carry the state from the form correctly, so drivers see wrong or incomplete licence details.

The fleet screens test already registers drivers through the form and checks that the drivers list holds three entries. It stops there, so nothing checks what a driver sees in their own settings afterward. The licence preference title in `DriverSettingsFragment` is probably built from stored account fields. The state the form collects likely never reaches that title in its two-letter form. It may be missing, or saved as a full name or a picker position. The fix probably belongs in how the form saves the state and how the settings header reads it, not in a text change to the header alone.

I'll extend the test. It signs in as tom.hale, opens `nav_driver_settings`, and taps the `pref_key_driver` entry in `RootSettingsFragment` to reach `DriverSettingsFragment`. Then it checks the `pref_key_driver_license` title exactly, with no space before the parenthesis. It builds the expected text from the backend's stored `licenseState`, so the screen must match what was saved. A separate check that the state is two characters long stops a full state name from passing. A screenshot records the screen.